The parameter of displayGameOverDialog in GameActivity is named methodId, which says nothing about what it means. It actually tells whether the round ended because time ran out or because of a correct answer. Renaming it would make call sites and the branch easier to read.

Right now displayGameOverDialog takes an int called methodId. The comment inside explains that a value of 1 means time ran out (from onTick or onFinish), and any other value is treated as a correct answer from the left button. The name methodId suggests the caller's identity rather than the reason the round ended, so a reader has to find that comment to understand the check. Renaming the parameter to reason matches the comment and makes the condition read naturally.

This is a pure rename of a parameter. Callers pass it by position, so they need no change, and the behaviour of the branch, the adCount logic and the dialog setup stay the same. I am not turning the magic 1 into a constant or an enum here. That would touch the callers, and I want to keep this change minimal. No new test is needed beyond confirming that the project still compiles and that both dialog branches behave as before.